The view holder in ExportDeviceAdapter, like several activities and fragments in the project, still puts explicit casts on the results of findViewById. These casts are redundant and clutter the code, and lint reports them. The code should be cleaned up to drop them without changing what it does.

SharpDeviceHolder's constructor looks up deviceName, deviceAddress and checkBox with view.findViewById and casts each result to TextView or CheckBox. Recent SDKs declare findViewById as a generic method returning T extends View, so the compiler infers the type from the field it is assigned to. That makes the casts redundant noise. The same cleanup is happening in the toolbar setup of several activities and in ServerListFragment's popup, so this holder should match them.

I am only dropping the casts, not moving to view binding, even though the holder already exposes getBinding(). Switching would widen the change. The fields are already typed TextView and CheckBox, so inference picks the same types and behaviour stays the same. A wrong view type would now fail at the assignment with a ClassCastException, just as the cast did. It needs a compile against the current compileSdk, because the generic signature is required. A test would only confirm the holder still binds its three views.